Several test classes each carry their own copy of the same teardown loop that destroys every service the test host started, along with the matching imports. That copying should go, so that stopping the app's services after a test lives in one shared place.

Today CleanReminderTest has an @After method, stopServices, that walks host.services.values() and calls onDestroy on each service. Its comment says this keeps the services' singletons from outliving the test. AppCleanTest, PhoneBoostTest, SettingsTest and LockScreenTest repeat the same loop; the last two call it tearDown. LockScreenTest also clears several static "instance" fields by reflection. I am moving both jobs onto AppHost, as stop() and a static clearStatic(field, types...). Callers then hold no Service plumbing.

For this file, I delete the local stopServices method and the imports it alone used, Service and org.junit.After. This class then no longer destroys its services itself. I still need to check how the services this test starts get destroyed after it runs. If that never happens, their singletons would leak into later tests. The startup-alarm test should still pass, both on its own and when run after the other suites.